Several names in the ad view base class are misleading or meaningless. In placeView, the OverlayLayer parameter is called `view` even though the method immediately calls `getView()` on it. In addSourceRow, the container is named `llTab` and the source label is named `indamana`. Anyone maintaining the ad views has to stop and work out what these refer to. The names should say what each thing is, with no change in behaviour. The related ad views and the native ad controller have the same kind of naming problem and should get the same cleanup, so the whole area reads consistently.

In placeView, the argument is an OverlayLayer, but its name is `view`. That produces expressions like `view.getView()`, which read as a view asking itself for a view and hide that there is a layer wrapping an Android View. The method passes the layer to `adData.addTo` along with its view's layout params cast to FrameLayout.LayoutParams. It then passes the layer's view, cast to ViewGroup, to `adData.addInto`. Each call sits in its own try/catch that logs and carries on. Calling the parameter `layer` makes that split clear. Since parameter names are not part of a Java method's signature, renaming the parameter cannot affect callers or the signature.

In addSourceRow, `llTab` is a LinearLayout that receives the source label and then an icon. Nothing in the method has to do with tabs, so `row` fits better. `indamana` is a name I can't make sense of. It is a TextView that shows `adData.getSourceName()`, so I'll call it `sourceView`. The method calls setText twice with the same value. I'm leaving that as it is, because this pass is meant to rename things only, and removing the call would mix a behaviour edit into what should be a rename. The early return when adData is null, the check for an empty source name, the padding, text size and colours, and the order of the addView calls (label first, then icon with a left margin) all stay the same. The encoded colour string passed to Color.parseColor also stays exactly as it is; I'm not touching those byte tables.

I could go further and pull the label construction out into a helper, but that is restructuring, not clarifying names, so I'll leave the method's shape alone. Local variables and parameters in Java are not visible outside their method, so renaming them here has no knock-on effect in other files. The only risk is shadowing. I need to check that neither `layer`, `row` nor `sourceView` clashes with a field in AbstractAdView or BaseOverlayView that the method bodies rely on. The methods don't use any field by those names, so a clash would only affect readability, not which object is used.

The same cleanup applies elsewhere. In SplashAdView, `error` becomes `key`, `params1`, `doSting` and `blurb` get clearer names, and the same goes for `parmas` and `ori` in AdPopupView and the loop and child variables in NativeAdController. No behaviour changes, so a test only needs to confirm that everything still compiles and that existing view-placement and source-row tests still pass. In particular, a source row should still get a TextView with id `tv_source` followed by the icon.